In the booking manager's request detail screen, the test does not cover the control that excludes a buyer's request. What is wanted is coverage for that control: an "Exclude" label next to the buyer, followed by a switch that fits on screen. Tapping the switch and confirming the popup should mark the request as excluded. Tapping it again should let the request back in. The switch's state should reflect each change. This matters because exclusion changes which requests a manager processes, and a regression there would go unnoticed.

The existing test opens the request detail, finds the Compose root, checks that the confirm control lies within the window above the bottom 180 pixels, then taps "Confirm" and waits for the first request's status to become "E". It never touches the exclusion switch, so a broken exclude toggle would pass.

I'll extend the same test before the final confirm step. First I check that "Exclude" appears among the screen texts. Then I locate the switch through semantics rather than by text, because a switch has no visible label. I'll match a node whose content description is exactly "Disabled" or "Enabled" and that has an OnClick action. Before searching I call measureAndLayoutForTest on the root so the tree is fresh. I walk the tree level by level using the root semantics node, not the unmerged one used for the confirm bounds. The off switch must have positive width and lie within 0 to 1080 horizontally.

The toggle runs in two passes: "Disabled" should move reqExceptYN to "Y", and "Enabled" should move it back to "N". Each tap brings up a confirmation popup. I remember the latest popup window, then retry the click up to twelve times with pauses until a new popup appears. This allows for recomposition delays and avoids double taps, and popupOk accepts the popup. After that I settle on two things: the stored request's reqExceptYN flag, and the switch's description flipping to the new state. Checking both keeps the data and the UI honest. The original confirm step stays last, so the status check still runs after the toggles.